The data binding classes register their view IDs through `R.ViewIds.*`. The app's generated R class exposes view IDs as `R.id`, so these static initializers do not match how layout IDs are actually referenced. SeparationFinishBinding and its sibling binding classes need to look up their views by the standard resource IDs. Otherwise the sparse view-ID maps cannot be built against the real R class.

SeparationFinishBinding fills SPARSE_VIEW_IDS in a static block. It maps ten layout IDs to slots 1 through 10, from button_close through guide_line_button_bottom. Every one of those IDs is read from `R.ViewIds`, which is not the standard nested class Android generates for view IDs; that is `R.id`. The fix is to point each lookup at `R.id` with the same resource names. The slot numbers stay exactly as they are, because the binding's view array indexing depends on them. Reordering or renumbering would silently bind the wrong views.

The other binding classes need the same rename: SimilarJobsHeaderBinding, PushDialogBinding, JobOfferSeparationTagBinding, ToolbarBinding, TagCheckItemBinding and others. A few of those files also need their `bindingtags.BindingTags` imports moved to `tags.BindingTags`, and butterknife's `R.id_2` needs to become `R.id`. SeparationFinishBinding has nothing like that here, only the ID references. I still need to check that every name, such as card_num and guide_line_button_bottom, exists under `R.id` in the app's layouts. A test should inflate the separation-finish layout and check that each slot resolves to the expected view, and that no two IDs collide.